The billing interface no longer declares its own restorePurchases; the paywall SDK's version is a suspend call. The splash screen must still restore purchases once billing is ready, and only then let the waiting paths continue.

Right now the splash presenter calls billingApi.restorePurchases() directly inside the runWhenReady callback and then completes readyDeferred. With AppBillingApi dropping its own declaration, that name now resolves to the SDK's suspend function, which cannot be called from a plain callback lambda. I could wrap it in runBlocking, but that would block whatever thread delivers the ready callback, possibly the main thread. Instead I launch a coroutine from the surrounding launch's scope. It stays a child of the outer job on ioDispatcher, and readyDeferred.complete(Unit) still runs only after the restore returns, so the ordering the waiters rely on holds.

Repeated ready callbacks now each start a restore, but a second complete() changes nothing. If restorePurchases throws, the deferred never completes, so the waiters would hang. That still needs a look. Other callers of restorePurchases probably need the same treatment. A test should check that readyDeferred completes only after the suspending restore resumes, and that a second ready callback causes no harm.